When loading the rated tasks list fails (for example because there is no network), the screen just drops the progress dialog and shows nothing. The user can't tell that anything went wrong. The failure should be logged and the user should see a short message asking them to try again.

In RatedTaskFragment, the Retrofit callback for the List<RatedModel> request only calls dismissProgressDialog() in onFailure. The Throwable is discarded, so a network or parsing failure leaves an empty list with no explanation and no trace in the logs. I'll log t.getMessage() through the Logger the file already uses, with a recognizable "@@@" prefix. Then I'll show a long Toast saying the rated tasks couldn't be loaded.

For the Toast I'm using SwipeTaskApp.getAppContext() instead of the fragment's getActivity(). The callback can run after the fragment has detached, and then getActivity() would probably be null. The application context avoids that crash, which means a new import. I still need to confirm that getAppContext() is set up early in the application. t.getMessage() can be null, but concatenating it just prints "null", which is fine. A test should fail the call and check that the dialog is dismissed, the log entry is written, and the Toast appears.